State reads in the second-priority job go through the static helper LLStateAccessor.state(model) instead of asking the view model for its own state. The SDK is moving every state read onto the view model. This job should read pois, poisByID and venue availability that way too, so state access is uniform and the old accessor can eventually be retired.

Today addSecondPriorityJob reads state three times through LLStateAccessor.state(this@addSecondPriorityJob). It passes pois!! and poisByID!! into updatePOIsWithSecurityLanesForSecurityPOIs. It then checks isVersionOfVenueAvailableOnDevice!! to decide whether to call llFaultTolerantDownloadAssetsInBackground. The same accessor is being replaced by LLViewModel.getState() in the initializeSideEffectLambda functions, CalculateNavPathSideEffect, the level selector adapter and the search view holder. This extension is one of the remaining holdouts. Since it is already an extension on LLViewModel, calling getState() on the receiver is the natural replacement. Routing through some other helper would keep the indirection we are trying to remove.

The change should be a pure substitution. The !! assertions stay, so a null pois, poisByID or availability flag still throws as before. The download still happens only when the venue version is not on the device. I probably need to confirm that getState() returns the same object the accessor did and is visible to this extension. Any test should pin that the security-lane update receives the state's collections, and that the background download runs only when isVersionOfVenueAvailableOnDevice is false.